In the task that selects a cell in a linked-state table control, the constructor parameters and fields are named backwards. The value called "column" actually picks the row and the value called "row" actually picks the column, and the explanatory comment repeats the mix-up. Anyone reading or calling this code gets the meaning wrong. The names and the comment should describe what each value really does. Behaviour and argument order must stay exactly as they are today.

Today the constructor takes `column` and then `row` after `params`. Inside the linked-state branch, a non-zero `column` goes to `selectRow(column - 1, true, true)`. `row` decides the current column: 0 falls back to `selectedColumn`, and anything else becomes `row - 1`, passed to `setCurrentColumn`. So the first integer is the one-based row and the second is the one-based column, with 0 meaning keep. The names say the opposite. The local `prefRow` is also passed to a column setter, and the comment ("row 0 reuses selectedColumn") inherits the same confusion.

I could swap what the code does so it matches the current names. That would silently change the meaning of every existing call. I prefer to keep the positional behaviour and rename instead. The first integer becomes `row`, the second becomes `column`, and the fields are reordered to match. The local becomes `prefColumn`, and the comment now says that row 0 leaves the selection alone, column 0 reuses `selectedColumn`, and column 3 becomes 2. Because the positions keep their roles, callers should need no change. I still want to check each construction site to confirm it passes the row value first. A caller that reasoned from the old names might have passed them in the wrong order, and that would show up now as an obvious mismatch.

The non-linked path, which reports error -1704, is untouched. A test should build the task with a non-zero first and second value on a linked table and check which row gets selected and which column becomes current. It should also check that a row of 0 leaves the row selection alone and a column of 0 reuses `selectedColumn`.